The login screens in the SDK's login package are hard to read and risky to edit. EntryView builds its layout with bare numbers: 1 for orientation, -1 and -2 for layout sizes. A comment has to explain what those numbers mean. EntryView also copies values through temporary local variables that only repeat what they are assigned from. Sister views such as LoginView, BindPhoneView and RegisterView have the same habits. We want these views to state their intent through the framework's named constants and direct expressions, so that maintainers can read them without a decoder comment. The screens must look and behave exactly as they do today.

Today EntryView.buildLayout creates its root LinearLayout and calls setOrientation(1). It adds the layout with LayoutParams(-2, -2), and a comment above explains that 1 is VERTICAL, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same raw values appear further down. The logo image uses LayoutParams(-1, -1). The button wrapper is set to orientation 1, with params of -1 by -2. Each of the three buttons (quick login, register, login panel) gets -1 for width and a 50dp height. The code works, but a reader has to keep that comment in mind to follow any of it.

The fix is a plain substitution. LinearLayout.VERTICAL replaces 1, LayoutParams.WRAP_CONTENT replaces -2, and LayoutParams.MATCH_PARENT replaces -1. These constants have exactly those values, so the compiled behaviour is the same. Once the names are in place, the explanatory comment has nothing left to explain, so I drop it. I keep the other comments because they describe choices the constants don't show: the 15/5/15/20dp margins, the public-channel logo rule, and the 50dp button height with its 13dp top margin. EntryView extends LinearLayout, so the unqualified LayoutParams inside it resolves to LinearLayout.LayoutParams. Using that short form for the constants is fine and needs no new imports.

There are two small cleanups of the same kind. In handleResult, the success branch copies loginSuccess.userName and loginSuccess.password into locals and then into the account and password fields. I assign the fields directly. In the task-matching method, I return task == getCurrentTask() instead of storing the result in a local first. The comment there still matters: getCurrentTask hides cancelled tasks, so a cancelled task never matches even while it is still referenced. I keep it. I considered adding small helpers, such as a factory for full-width 50dp button params. I decided against it for now. The goal is readability with the same behaviour, and a new abstraction would make the change bigger than the goal justifies.

One edge case to check: getCurrentTask is still called exactly once per comparison, so inlining it changes neither evaluation order nor how often it runs. In handleResult, both fields are still set before completeLogin runs, so completeLogin sees the same state as before. The failure branch, which shows a toast when the result has a message, stays as it is.

The sibling views need the same treatment so the package stays consistent. LoginView gets meaningful names for linearLayout1 and linearLayout11, Linkify.WEB_URLS instead of the auto-link mask 1, and TypedValue.COMPLEX_UNIT_SP instead of text size unit 2. BindPhoneView loses its context2 parameter names and uses Gravity.CENTER_VERTICAL instead of 16. RegisterView uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead of 129 for its password inputs. Those files need the matching imports. EntryView already uses TypedValue, so it probably needs none. Other views in the package probably still deserve a look for the same patterns.

Since the goal is identical behaviour, a test should pin down the view tree EntryView builds. The root child should be vertical and wrap_content on both axes. The logo should match its parent. The button column should be vertical, match the parent's width and wrap its content, with the existing margins. Each button should be match_parent by 50dp with a 13dp top margin. A second test should check that a successful LoginSuccessResult sets account and password before completeLogin runs, and that a cancelled task is never reported as current.